The settings screen, like many others, drives session analytics and toolbar setup through single-letter calls (com.umeng.a.f.a/b, h().b(false)) whose meaning is unclear. They should read as the libraries' public analytics and action-bar calls, with the same behaviour, so the code stays maintainable and survives library upgrades.

In SettingActivity, onPause calls com.umeng.a.f.a(this) and onResume calls com.umeng.a.f.b(this). setContentView sets the toolbar title from R.string.setting, then calls this.h().b(false) before setCancelable. From where they sit, a/b are probably the analytics pause/resume hooks, h() is probably the support action bar, and b(false) probably hides the default title so the custom toolbar title shows alone. I'll switch to MobclickAgent.onPause/onResume and getSupportActionBar().setDisplayShowTitleEnabled(false). Replacing the calls directly is better than wrapping the single-letter names in helpers, because the helpers would keep the unclear calls alive.

The same swap has to run through the other activities and fragments: h().a(true) becomes setDisplayHomeAsUpEnabled(true), the WeChat imports move to the opensdk package, and adapter.c() becomes notifyDataSetChanged(). Like h(), getSupportActionBar() could be null if no toolbar is installed, so that risk is unchanged. A test should check that the settings screen shows only the toolbar title and that analytics gets pause and resume on the matching lifecycle calls.